In the create-timesheet screen, choosing a job can crash the app if the clock data has not finished loading yet. Picking a job should always work: it should clear the previous job's tickets when clock data exists, then load the tickets for the new job.

When a job is picked, the code parses the job JSON into a TimeSheetJob, binds it, and clears any tickets left from the previous job by calling clockResponse.getTickets().clear(), then calls loadTickets for the new job's project location. The existing comment admits that clockResponse must already be loaded. If the user selects a job before that response arrives, clockResponse is probably still null, and dereferencing it throws a NullPointerException. The null check on getTickets() does not help here.

The fix is to check clockResponse for null alongside the tickets check. If it is null, there are no stale tickets to clear, so skipping the clear is correct and loadTickets still runs. I am not building an empty clockResponse, because that could hide the real response when it arrives. I'll update the comment too. A test should pick a job while clockResponse is null and confirm there is no crash and loadTickets is still called. It should also confirm that tickets are cleared when clockResponse exists.